In onTransferExit of the conveyor split controller, the local names are misleading. A variable called "width" actually holds a front offset, one called "length" holds a rear offset, and "i" is the next conveyor item. I want clearer names so maintainers stop misreading this offset logic, with no change in behaviour.

Right now onTransferExit takes the item after the agent's conveyor item and reads its rear and front offsets into iLength and iWidth. It zeroes the custom length and writes the rear offset back. It then sets offset2 to the front offset minus the markup gap in metres and unschedules the item from its path controller. The names hide what happens. iWidth is not a width at all, and it is the value the gap is taken from, as the existing comment about 1.0 minus 0.2 says. Someone reading iLength next to setCustomLength could easily think a length is being kept.

I'll rename each local to say what it holds: nextItem, rearOffset and frontOffset. Every call and its order stay exactly the same, and so does the arithmetic. Nothing outside the method touches these locals, so the rename stays inside it. No new test is needed. Any existing coverage of items leaving a transfer should still pass, with offset2 still equal to the front offset minus the gap.